The Cyrovia web view branch of AncillaryEventObserver calls helpers on a class with an unclear short name, while the rest of the app is moving to one shared helper class. Calls should point at that one class everywhere, so the code reads consistently and the old helper can go.

When a GoToCyroviaWebView event arrives, the observer turns webViewUri into a string through the helper's d, passing the labels "webViewUri.toString()" and "url". It then builds a WebViewFragment and uses P to put "URL_KEY" and "TITLE_KEY" (with R.string.cyrovia_webview_title) into it. Finally it shows the fragment under "CYROVIA_WEBVIEW" and resets the adapter. The only problem is that these calls go to b.c.a.a.a. Elsewhere, WebViewFragment.newInstanceWithTitleResId and the toString and hashCode helpers are moving to GeneratedOutlineSupport, so this file should follow.

I keep the fully qualified call style this file already uses instead of adding an import. I also keep the method letters and arguments exactly as they are, so behaviour should not change. I still need to check that GeneratedOutlineSupport.d and P have the same signatures and semantics as the old ones. A test should fire GoToCyroviaWebView and check three things: the fragment shown under "CYROVIA_WEBVIEW" carries the URI string as URL_KEY, it carries the title resource as TITLE_KEY, and the adapter reset still happens after showing.